When an LEDefinition layout element is destroyed or unloaded while it holds both an image bitmap and a close bitmap, only the image bitmap is released. The close bitmap stays in memory. Both bitmaps should be freed on destroy and on unload so memory is not leaked.

In LEDefinition, onDestroy and onUnload check _imageBitmapWrapper first and only fall through to _closeBitmapWrapper through an else-if. So whenever an image wrapper exists, the close wrapper is never destroyed or unloaded. The two wrappers are independent resources, probably both present on a definition that shows an image and a close button. The else chain looks like a slip rather than intended exclusivity. The result is that the close bitmap outlives the element, or stays loaded after an unload.

The fix is to make the two null checks independent in both methods, so each non-null wrapper gets its own destroy or unload call. I'm not adding a shared helper or changing the order, because the existing per-field null checks are enough and behaviour stays identical when only one wrapper is set. The case with both wrappers non-null is the one that changes. A test should build the element with both wrappers and verify that each wrapper's destroy is called from onDestroy and each wrapper's unload from onUnload. It should also cover the single-wrapper cases.